Permission callbacks in the permission manager have lifetimes that are wrong in a few situations. On devices below API 23, a callback is notified but never released. When a repeat request asks only for names that an earlier request is still waiting on, the new callback is dropped at once and never hears the outcome. When the system interrupts a request and returns empty result arrays, the pending names are never cleared, so those permissions can never be asked for again. Each callback should be released exactly when it has been fully answered.

Below API 23 both request paths call notifyPermissionStatus and then do nothing more, so the callback stays registered indefinitely. That path answers everything synchronously, so I release the callback right after notifying it. On API 23 and above, filterUngrantedPermissions reports names that are already granted or unknown and returns the rest. If that list is empty, the callback is removed. That is wrong when some of the requested names are in pendingPermissions. They were filtered out because an earlier request already asked for them, and the code comment says the repeat caller learns the result from the shared dispatch. Removing the callback breaks that promise.

I add a small containsPending helper that checks whether any requested name is in pendingPermissions. The callback is removed only when nothing is left to request and nothing is pending. A new request goes out only when some names are actually ungranted. When the list is empty but some names are pending, the callback stays registered and waits for the earlier result. I considered re-requesting the pending names instead, but that would defeat the deduplication that pendingPermissions exists for. Both request methods get the same treatment.

In the result handler, pending names are cleared per entry in the returned permissions array. An interrupted request arrives with empty arrays, so nothing gets cleared and those names stay blocked forever. When permissionCount is 0, I clear all of pendingPermissions. That is coarse if several requests overlap, but an empty result cannot say which names it belongs to. Waiting callbacks may still need a look for that case. Tests should cover three things: a pre-23 callback is notified once and then removed; a repeat request for a pending name keeps its callback until the result arrives and is notified then; and after an empty result the same names can be requested again.